In the aggregate-by-attribute dialog, users name the new dataset as "name" or "name id". Typing a non-numeric id, such as "myset abc", throws an uncaught NumberFormatException. Putting more than one space between the name and the id also fails. After a rejected attempt, an id from that attempt can carry over into a later input that has no id. Bad input should show a warning and reopen the prompt, and each attempt should be judged only on what was typed in it.

Right now the loop trims the input, splits it on a single whitespace character, takes the first piece as dsName and parses the second piece straight into newDsId. A non-numeric second token throws out of the dialog, which the comment already admits. Because the split pattern matches only one character, "name  12" yields an empty second piece, and parsing that throws as well. Nothing resets newDsId between attempts. If an id is typed, later rejected, and a name is then typed alone, the old id is still set when the loop exits. The later code that reads newDsId probably treats it as chosen by the user, but that still needs a look.

I'll split on runs of whitespace with "\\s+" and set newDsId to -1 at the start of each attempt. That reset makes sense only if -1 is what the rest of the method expects when no id was given, so I'll check that. I'll wrap the parse in a try/catch. On failure it shows an information dialog on c saying the datasetID is not a number, then uses continue, the same way every other check in this loop reprompts. I won't add a separate validation pass, because one local catch fits the existing pattern. Tokens after the second are still ignored. The datasetIdInUse check stays guarded by userInputPieces.length > 1, and I'll update its comment.

Separately, the comment above rs_join.beforeFirst() says this fails on a forward-only cursor. The statement itself doesn't change. I'll rewrite the comment to say the driver loads the whole result into memory, so rewinding works, but I should confirm that holds for the driver in use. Tests should cover "name abc" reprompting, "name   5" parsing to 5, and a name-only input after a rejected id giving -1.